The generated adapter for the unnamed shelf type still decides whether to read the ExploreProductShelf inline fragment through the older type-matching calls. It needs to follow the current Apollo runtime's boolean-expression API, so the expected output matches what the codegen now produces and compiles against the runtime.

Right now ExploreProductShelfAdapter2 builds a set with toTypeNames("ExploreProductShelf") and calls matchesTypeName, passing customScalarAdapters.variables, the __typename and customScalarAdapters.deferredFragmentIds. If that matches, it rewinds the reader and hands off to the fragment adapter. The runtime now models fragment conditions as boolean expressions. The type check is possibleTypes(...) and is resolved with evaluate, which takes the false variables, the typename, the deferred fragment identifiers and a trailing argument that I pass as null here. So the condition has to be rewritten in that form, with imports for possibleTypes and evaluate from com.apollographql.apollo.api.

I'm leaving the surrounding logic alone: the rewind, the null default for onExploreProductShelf and the single "ExploreProductShelf" type name. That keeps the only difference in how the condition is expressed, not in what it decides. I probably need to confirm that falseVariables and deferredFragmentIdentifiers exist on CustomScalarAdapters in this runtime version. A test should check that a response whose __typename is ExploreProductShelf fills onExploreProductShelf and any other typename leaves it null.